The user interactor covers sign-up and profile loading, but screens have nothing to call for several account and order actions. A returning device cannot log in with its stored id. There is no way to log out and wipe the saved session and cached user. An order cannot be rated, sent back for rework with a comment, or tipped. The two order event streams are also named for login and profile events, which does not match the `OrderModel` values they carry. These actions are needed so the order and account screens can work, and the stream names should say what the streams carry.

Today `UserInteractor` keeps `userRepository` private. It exposes two `PublishSubject<OrderModel>` streams called `loginEvents` and `profileEvents`. Those names say nothing about orders, so I am renaming them to `detailedOrders` and `removedOrders`. Every subscriber and emitter of the old names has to move with them, so I still need to check the callers. I am also making `userRepository` public, probably so callers can reach `userLiveData` directly.

For device login I am following the sign-up convention. The id goes out as `Android_` plus the unique id, together with the FCM token stored under `fcmToken` in preferences. If that token is missing, I send an empty string instead of failing. The response is mapped through `LoginTokenMapper`, which is passed as a plain function object. That matches the other mappers, which are now used directly rather than through `.instance`.

Logout removes the `token` and `isAuthorized` keys in a single edit and posts null to `userLiveData`. I am using `postValue` so it stays correct if it is called off the main thread, which is the same reasoning as in `ProfileLiveDataPoster`.

Rating, rework and tips are each a single authenticated call that returns a `Completable`. I am putting them here rather than creating a separate order interactor because this class already holds the preferences and the access-token helper. `PublishingInteractor` is growing in the same way for posts.

One odd point is that the rating call takes an `Int` order id and widens it to `Long` for `RateOrderRequest`, while rework and tips already take `Long`. I am keeping each call in the form its screen will use.

Tests should check the following. The login request carries exactly `Android_<id>` and the stored FCM token, or an empty string when none is stored. Logout removes both preference keys and posts null. The rate, rework and tips calls each pass the access token, with the order id, rating, comment or tip amount in their requests.